On the friend request screen, deleting a request (long press, then confirm) removes it from the list and from the server. Nothing yet shows that the list still works properly afterwards. When I delete the top request and then tap 接受 on the request that moves up into its place, that request should be accepted and its sender added as a friend. It should not act on the deleted request or fail. This matters because people often clear one request and then handle the rest.

The existing `deleteRequest` job covers only one case: Bob sends Ann a single request, Ann deletes it, and the test checks that 我是Bob is gone and that `requests(ann)` is empty. With only one row it cannot catch stale state left behind by the delete. For example, a row view could keep the request or position it was bound to. Or the adapter's data could drift from what the screen shows, so the next tap hits the wrong entry. I suspect the handling after a delete is fragile, but I still need to check how the list adapter refreshes and binds its accept button.

I'll extend the job rather than add a separate one. It becomes `deleteRequestThenAcceptTheNext`, with a third user, Cat, and two requests to Ann. I first wait until the screen reads 我是Cat, 接受, Bob, 我是Bob, so the order is fixed and the first `llItem` is Cat's. After deleting it, I assert that 我是Cat is gone and that exactly one request remains on the server. That confirms the right one was removed and Bob's survived. Next I idle the main looper for a second so the toast and dialog work can settle before the next tap. Then I click the first `btnAccect`, now Bob's row, and await 已添加好友. The real check is on the server: `fans/list` for Ann must return exactly one friend whose `userId` is Bob's id. A check on the screen alone would miss acceptance of the wrong request. The J51 tag joins J52 in the doc comment, since the job now covers both.